The device polling threads tell the home screen about physical button presses by sending handler messages with bare integer codes: 5 for the photo key and 7 for the record key. The receiving side and the senders share nothing except these literals. If the codes get renumbered, or a new message type reuses a number, the buttons break silently. I want each button message identified by a name the home screen owns, so both sides always agree and the intent is readable where the message is sent.

In LoopThread, the loop reads aoaDeviceCameraData. When take is 1 or 3 it builds a Message with what = 5 and attaches the camera data as obj. The record key works through mDevViceoFirstClick and Constant.IS_RECODER_VIDEO, and both record paths send what = 7 with no payload. LoopThreadSmall sends the same photo message with what = 5. Whatever switch in HomepageActivity handles these must be matching on the same literals, and nothing ties the two together.

The home screen is the receiver, and it defines what each code means. So HomepageActivity should own the names, and the threads should refer to them: HomepageActivity.DEVICE_TAKE_PHOTO_CLICK in place of 5 and DEVICE_TAKE_VIDEO_CLICK in place of 7. I could put them in Constant, which the thread already uses. But the codes belong to that one handler, so keeping them next to it is clearer. The values have to stay exactly 5 and 7, and the handler's cases should switch over to the same constants so neither side keeps a bare literal. I still need to check that the cases use them and that no other sender in the project posts 5 or 7 meaning something else. Importing the activity into the thread only reads static fields, so it adds no runtime link to an activity instance.

Behaviour stays the same. The photo message still carries the shared data object, and the record toggle logic is left alone. A test should check that a photo press reaches the handler's photo branch and that both record transitions reach the video branch, in both thread classes.